Class references in the codebase are typed with opaque local types (G9.f_2, M9.b_2, and similar) instead of the standard Kotlin reflection types. This makes it unclear what these values are and hides intent where classes are registered or named for serialization. Type them as kotlin.reflect.KClass, KType and KProperty throughout, with behavior otherwise unchanged.

In this dispatcher, two places handle class references through unclear types. The polymorphic descriptor builder casts `polymorphicSerializer.a` to `G9.f_2` and calls `c()` on it to build the "kotlinx.serialization.Polymorphic<...>" serial name. The billing module declares `billingClass` as `G9.f_2`, which holds the result of `G9.x_2.a(BillingManager.class)` before it goes into `Pa.a_2` with the root qualifier. Other files are being moved to `kotlin.reflect.KClass` at the same time: `PolymorphicSerializer.baseClass`, the DI definitions in `LambdaTask`, and the subclass arrays in `TripLegCompanion`. So this file has to follow, or its casts and declarations will stop matching.

I'll cast to `KClass` and use `getSimpleName()` in place of `c()`. That keeps the descriptor name built from the base class's simple name, which is probably what `c()` returned. A test should check that the polymorphic descriptor's serial name is exactly Polymorphic<SimpleName>, and that BillingManager still resolves as a singleton from the billing module.